The dynamic blood glucose meter screen shows nothing useful today. For the current wearing session it should show the latest reading and whether it is normal, the start and last upload times, the count, average, highest and lowest values, and a curve. Users wearing the sensor need this to follow their sugar levels.

The constants class already holds the sugar endpoints for recording a reading, deleting one and the per-user month view, along with device endpoints such as batch-num and glucose-monitor. Nothing in it fetches all the records for a single wearing session. The new screen needs that list, keyed by batch_id, and probably ordered by record_time, so I am adding a record-list URL next to the other sugar endpoints, built on BASE_URL the same way they are.

The screen also has to label the latest reading as normal or not. I don't want that range hard-coded inside the activity, because other sugar views may need the same rule. So I am putting the bounds beside the endpoint as doubles in mmol/L, 3.9 to 10.0, with both ends counting as normal. The comment has to say the bounds are inclusive, so nobody later swaps in a strict comparison.

A test should check three cases: exactly 3.9 and exactly 10.0 show as normal, and values just outside either bound show as abnormal. I still need to check how the response's num string gets parsed, and what the screen shows when the record list is empty.